The banner carousel in the distance list header refers to the ConvenientBanner library through short names like `a`, `d_2`, `e_2` and `b_2.a_2`. These don't match the library's documented API, so the header code is hard to read and probably won't build cleanly against the dependency. I want it written against the library's public API. Behaviour must stay the same: the default page transition, auto-turning every 4000 ms, the click callback, and images filling each page.

In the header branch, `headHolder.bannerView` gets its pages from `a(...)`. That call takes an anonymous `com.bigkoo.convenientbanner.d_2` whose `a()` returns a new `BannerHolder`, plus `bannerList`. The chain then calls `a(ConvenientBanner.a_2.DefaultTransformer)`, `a(4000L)`, and `a(...)` with an anonymous `e_2` whose `a(int position)` switches on the position. `BannerHolder` implements `b_2.a_2<BannerBean>` through two overloads of `a`. The one taking a `Context` builds a FIT_XY `ImageView`. The one taking context, position and data calls `ImageLoader.loadImage(activity, data.t_img_url, bannerImage)`. Every call is named `a`, so you can only tell them apart by argument types, and none of the names are the ones the library documents.

I'll map each call to its named counterpart. `setPages` takes a `holder.CBViewHolderCreator` whose `createHolder()` returns the holder. After that come `setPageTransformer(ConvenientBanner.Transformer.DefaultTransformer)`, `startTurning(4000L)`, and `setOnItemClickListener` with `listener.OnItemClickListener.onItemClick`. `BannerHolder` implements `holder.Holder<BannerBean>` with `createView` and `UpdateUI`. `UpdateUI` keeps the library's capitalisation, otherwise the override won't match. The method bodies stay exactly as they are, so the log line, the image loading and the empty switch cases keep their current behaviour. No other file changes along with this one. Any other adapter or activity that builds a banner the same way probably needs the same renaming, which still needs a look. To check the result, I'll confirm the header builds and the banner shows every item in `bannerList`. It should advance every 4000 ms and report the correct position when an item is tapped.